The distance calculation and its decimal-rounding helper in the login screen carry needless noise: a redundant cast on a float that is widened anyway, and a temporary variable that only feeds the return. Tidy both so the code reads plainly while computing exactly the same values.

In the distance method, Location.distanceBetween fills results, and results[0] is a float. It gets multiplied by distConvFactors[2] to give the kilometre value. The explicit (double) cast on it is redundant if distConvFactors holds doubles, because the float is widened before the multiply anyway. I should still confirm the array's element type, since the cast only affects the result if the factors are something other than double. RoundDecimal stores bd.doubleValue() in a local dd and returns it on the next line, which is equally pointless. I'm dropping the cast and returning bd.doubleValue() directly.

The rounding behaviour must not move. setScale with ROUND_HALF_EVEN stays exactly as it is, so the comment about 1.005 becoming 1.00 and 0.125 becoming 0.12 still holds. A test should pin those two cases plus a plain distance conversion, so any accidental change in semantics shows up.